Several adapters and listeners in the app use parameter names like arg0, arg2 and requestString instead of names that say what they are. This makes the code harder to read and review. The parameters should get descriptive names that follow the usual Android conventions, with no change in behaviour.

In IntegralRuleActivity, RuleTextAdapter takes its constructor argument as requestString, but it just stores it in the text field, so the name is misleading. Its getItem, getItemId and getView overrides use arg0 and arg2 for what are really the position and the parent ViewGroup. I want to rename these to text, position and parent to match the BaseAdapter signatures. getItemId returns the renamed value, and getItem still returns null. getView already declares a local TextView called text, which will shadow the field inside that method. The field is only written through this.text in the constructor, so the rename does not change what the code does.

This is a pure rename. I am not reworking the adapter's logic, only its names. The same cleanup is going into the other activities, covering onCreate's bundle, onClick's view and the item-click parameters, so the whole project reads the same way. There is nothing new for a test to cover. Building cleanly and seeing the rule text render as before is enough to confirm it.